The quiz's backdrop picker effect is typed wrongly. It chooses between a primary and a fallback picture for the current wallpaper media and stores the choice in selectedTarget. Its two candidates and the chosen value are declared as Consumer2, but what actually flows through them are the cached wallpaper images used as quiz backdrops. The copy-making override also doesn't match its base class's continuation type. The effect should be typed in terms of the backdrop pictures it really handles, so callers and readers of selectedTarget agree on one type without casts.

Today SelectQuizTargetEffect holds primaryTarget and fallbackTarget as Consumer2, and the local target in p is Consumer2 as well. When isActive is true, p picks one of them based on media and skipVideo and writes it into selectedTarget. When inactive, selectedTarget is left alone. The values the rest of the quiz passes in and reads back are probably cached wallpaper images, not consumers. The header comment also calls them Consumer2 targets. The type says something the data isn't.

I want to retype the two fields, the constructor parameters and the local in p as CachedWallpaperImage, and reword the header comment to match. I also need k to line up with what O3.i_2 declares. That base probably takes and returns M3.c_2 rather than a plain Continuation. So k becomes M3.c_2 in and out, and invoke casts obj2 to M3.c_2 before calling it. The constructor keeps its Continuation parameter, and k still passes its argument straight through, so M3.c_2 is presumably a Continuation subtype; I should confirm that.

The obvious alternative is to leave the fields as Consumer2 and cast at the use sites. That would hide the mismatch rather than fix it.

Several other places need a look. Every place that constructs this effect must now pass the image type. Whatever reads selectedTarget must expect that type too, including any state declared with the old type. The selection logic itself, including the inactive case and the skipVideo branch, should keep working as it does now.

A test should pin down three things. With isActive true, selectedTarget ends up holding exactly one of the two supplied image instances, depending on media and skipVideo. With isActive false, selectedTarget keeps its previous value. And invoke makes a fresh copy through k each time, carrying the same captured values.